Batch (impersonation) migrations between Google Drive and OneDrive have several problems. Cancelling the credentials dialog carries on anyway. The user lists in the mapping dialog keep stale or wrong entries: the signed-in OneDrive mailbox overrides a fixed destination, and a single chosen user never shows up. When one user's sign-in fails, the next rows run against the previous user's Drive. Counters leak from one user to the next. Every user's local backup lands in the same folder. Google download status is judged wrongly, and the link reads "Destination Location" for a backup. Each user should migrate on their own, and the screens should report accurate results.

Right now, closing the credential input dialog does not stop anything. The code reads `ci.getCredValues()` and moves on to the destination panel whatever the user did. The dialog exposes `wantToSubmit`, so I return early when that is false. On the source side I also clear `Mappings.getComboBox()` before making it editable. Otherwise names typed or loaded on an earlier pass stay in the list. The same applies to the Google destination column in `mappings`, where users are typed in.

The fixed-destination case in `mappings` replaces `comboBox_1` with a new one-item combo before `new Mappings(this)` runs. The constructor then fills that column with the signed-in OneDrive mailbox, so the fixed value is lost. Swapping the static combo earlier cannot win against that. So I keep the existing component and, after construction, clear it and add the fixed entry. In the single-user OneDrive path, the user picked in ShowUsersForSingle only reaches `setListUsers`. I build the source combo from `getListUsers()` when `singleUserSelected` is set, or the mapping dialog would not offer it.

The impersonation loop is the core problem. `createThisUserDriveObj` returns a Drive, and the walk then used the static `GoogleDriveSource.driveService`. If sign-in for a user fails, that static field probably still holds the previous user's client. The row would then migrate the wrong account instead of failing. I keep the returned object in a local and pass that to `walk`. I wrap it in `Objects.requireNonNull` so a null sends the row to the existing catch that marks it "Failed"; I should check that the catch covers runtime exceptions. For a Google destination I create and check the client before any branch runs. A bad destination then fails the row up front rather than after the source has been read. I could instead make the runners take the Drive as a parameter, but that reaches into many other classes. The local reference fixes the walk here.

Per-user state has to be reset too. The runners keep folder ids under the temp path, so each user gets a fresh `Files.createTempDirectory(All_Data.brand)`. After the loop I put the temp path back to the default under `java.io.tmpdir`. The static counters `uploadedFile`/`skippedFileCount` and `localMigratedFiles`/`localSkippedFiles` are zeroed before each user's runner. For local backups every user currently writes into the same `u[1]` folder. I give each user a subfolder named after the source id. `openIt` still points at the parent, so the link opens the folder that holds them all.

Google download status is decided today by whether a file of that name exists under the temp path. That check is wrong when the download goes elsewhere or names collide. I mark a row "Downloaded" only if a file with that name is in the `dl` list the downloader returns. The label becomes "Backup Location", since this is a download. The file listings also request `trashed`, and the `googleFiles` listing adds `description` and `shared`. The workers probably read these fields and would otherwise see nulls. Nodes at the root get `itsRoot` set, which the comment should say.

A test should check several things:
- Cancelling the dialog leaves the panel unchanged.
- A fixed destination survives the Mappings constructor.
- A failing second-user sign-in marks only that row "Failed" and never touches the first user's drive.
- Counters start at zero for each user.
- Each local backup lands in its own subfolder.
- The temp path is back to its default after the batch.